The key handling in this class decides whether a native key event is a press or a release by calling KeyEventHandler2's neighbour `KeyEvent_androidKt.z` and comparing the result with the bare numbers 1 and 2. That helper's name is unclear, and the magic numbers make it hard to tell which branch fires on key-up and which on key-down. The press and release checks should be written in terms of Compose's public key event type, with the behaviour unchanged. This should apply consistently across the related key handlers.

Right now two checks in this handler depend on `KeyEvent_androidKt.z(nativeEvent)`. For Back and Escape, including raw key codes 4 and 111, the event is always consumed, but `MatchUiKt.handleBack` runs only when that call returns 1. In the main path the method returns false unless the flag is set, the action is non-null and the call returns 2. The comments elsewhere say that 1 means key-up and 2 means key-down. So I can replace the calls by wrapping the native event in `KeyEvent(nativeEvent)` and reading its `type`, then comparing it against `KeyEventType.KeyUp` and `KeyEventType.KeyDown`. That means importing the `type` extension in place of the `KeyEvent_androidKt` import. I'll keep the negated comparison for KeyDown so that any other event type still leaves the event unconsumed, as it does now.

The same pattern shows up in the navigator, player, collections and other handler classes, so I'll convert them all together for consistency. Some of those files use fully qualified names and may need the `type` import too. I'm choosing the public Compose API over named integer constants because it removes the dependency on the unclear helper entirely. A test should pin down three things. Back on key-down is consumed without calling handleBack, and Back on key-up calls it once. A directional key on key-up returns false, while on key-down with the flag enabled it reaches the action.